The background task that refreshes cache states for the playlist screen can crash. It checks the activity's audio service for null once, then keeps reading that field during a long loop. If the service goes away while the loop runs, a later read can hit null. The refresh should run to the end without crashing, and it should use one consistent view of the player for the whole pass. Several similar playlist screens share this pattern.

In `doInBackground`, the task already copies `activity.playlist` into a local `currentPlaylist`. It does not do the same for the service. It checks `activity.audioService != null` once. It then calls `activity.audioService.getPlaylist()` and `getCurrentItem()`. Inside the per-track loop it calls `isPlaying()`, `isStreaming()` and `isPaused()`, each through a fresh read of the field. The task runs off the main thread, and the field is probably cleared on the main thread when the service unbinds. If that happens between the check and a later read, the background thread throws a NullPointerException.

I will read `activity.audioService` once into a local `audioService` at the top, next to `currentPlaylist`. Every later use goes through that local. This follows the snapshot pattern the method already uses for the playlist. Then the null check guards every call made through the local reference. It also keeps `isCurrentPlaylist`, `currentItem` and the playing state tied to the same service object for the whole pass. The other option is to re-check for null before each call. That adds noise and still lets the answers come from different service states mid-loop. The local may point at a service that has just been unbound. In that case the calls still go to a real object, not null, and the list is refreshed again later anyway.

The same edit is needed in the sibling playlist activities that share this loop. One of them also reads `owner.playlist` repeatedly, so both fields get a local there. A test should null out the activity's service field while the loop is running. It should check that the task finishes without an exception. It should also check that the state for the current track still comes from the service captured at the start.